At a first launch the main activity reports the start flow as done as soon as its screens are stacked, before the user has seen any of them. Nothing records that the user actually finished the consent, onboarding and the other start screens, so those first-launch screens can come back on the next launch. The flow should count as done only once the last start screen is left and the root shows. At that point the first launch should be recorded, so a later launch goes straight to the root.

Today MainCalbeRio collects the answered steps from StartFlowDelegate (tracker acceptance, onboarding, MaaS Pro code, authentication, configuration). If there are any, it pushes them reversed onto the first tab, so the first step sits on top. Then it sets isStartFlowDone to true straight away. So the flag means "stacked", not "gone through". Nothing at the end of the walk-through marks the first launch as done, which is probably why the onboarding can come back.

I need a hook for the moment the last start screen is popped. Making each step's fragment report this would spread the concern across several features. Marking the launch done while stacking would record it even if the user quits halfway. Instead I put a marker fragment at the bottom of the stack, under the steps, so it is uncovered exactly when the last start screen goes. In onResume it calls StartFlowHelper.markFirstLaunchDone, tells its host through a small Host interface, and pops itself. The pop is posted, so it runs after the transaction that uncovered it, and only if the fragment is still added. A done flag keeps a second resume from repeating any of this. The activity implements Host, and onStartFlowDone sets isStartFlowDone. When there are no steps, the activity marks the launch done and calls onStartFlowDone itself, so the flag is still set at once.

The existing StartMain check now has to expect isStartFlowDone to be false while the consent screen shows. The flow test should launch the real activity, walk through consent and onboarding, and check that the root shows and the flag is set. It should then launch again and check that both screens are skipped.